The test expecting the settings screen after permissions are refused asserts a bare 16061 request code. MainActivity also hardcodes 16061 for that screen. Both should follow the request code the permissions library uses for its app-settings dialog, so neither silently drifts from the library's value.

Today MainActivity defines REQUEST_CODE_SETTINGS as the literal 16061. HomeJobsTest launches the app, denies permissions through AppHost.answerPermissions, and asserts that the next started-for-result activity carries 16061. The number only has meaning because it matches EasyPermissions' AppSettingsDialog default. If the library's default ever changes, or the activity starts using the dialog's own code path, the test and the activity could disagree while still compiling. I'm pointing both at AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The activity's companion constant stays, so its call sites keep using REQUEST_CODE_SETTINGS.

In the test I import pub.devrel.easypermissions.AppSettingsDialog and assert against the library constant instead of the literal. The test doesn't read the activity's private constant, so it checks the contract with the library directly. The rest of the flow stays as it is: the last requested permission, and delivering RESULT_CANCELED back through receiveResult. The activity edits that rename playerViewModel and the navigation helpers are separate cleanups and don't affect this assertion.